Several methods in the Audio622044 activity assign a value to a local variable and then use it exactly once, either returning it or passing it straight on. This adds noise and makes the small helpers slower to read. The wanted outcome is the same cleanup already being applied across the sibling audio activities, with no change in behaviour.

This class has three spots where a temporary adds nothing. hasTelephony computes a boolean into hasTelephony and returns it on the next line. The asset-loading branch copies rawFolder into folder only to build fileName. getPrefs puts the preferences file name into name before calling getSharedPreferences with Context.MODE_PRIVATE. In each case the value is used once, so I can fold the expression into its single use. That matches what the other audio activities are getting, such as Audio622060's hasTelephony and Audio622083's getPrefs-style method. I'll keep the comment about a missing TelephonyManager counting as telephony, since it still explains the null check.

Behaviour has to stay exactly the same. The telephony expression keeps its short-circuit order: null is checked first, so getPhoneType is never called on a null manager. The folder prefix is still added only when rawFolder is non-null and not empty. The preferences name string must stay character for character identical, or saved shuffle and repeat modes would be lost. A test would pin down the prefs name, the telephony result when the manager is null, and asset paths with and without a folder. Other classes with the same pattern probably need the same pass.